The XML files the manifest/DFE tool writes to disk, both the raw Ret_ response and the processed documents, come out in whatever default character set the JVM happens to use on that machine. On Windows installs that usually means an ANSI code page, so accented Portuguese text ends up garbled or the files don't match their XML encoding declaration. The saved files should always be written as UTF-8, whatever the platform.

Every place that saves XML here uses a FileWriter wrapped in a PrintWriter. That covers the Ret_<name>.xml raw response in cPastaSalva and the two spots that delete and rewrite returnDFE with xmlDFE. GzipUnpack writes its temporary document through the same pattern. FileWriter has no charset argument on the Java versions we target, so it falls back to the platform default encoding. The SEFAZ payloads are probably declared UTF-8 and contain accented names, so on a non-UTF-8 host the bytes on disk won't match what the content claims to be. The answer is to build the writer from a FileOutputStream through an OutputStreamWriter with an explicit "UTF-8". I'll declare it as a plain Writer so the existing PrintWriter wrapping and the print/close calls stay exactly as they are. I'm passing the charset name as a string, not a Charset constant, so it still compiles on older JDKs. That constructor declares UnsupportedEncodingException, which is an IOException subclass, so the existing try blocks should still cover it, though I need to check each one. The imports also change: FileWriter comes out, and FileOutputStream, OutputStreamWriter and Writer go in. A test should write a string containing characters like "ç" and "ã", read the file's raw bytes back, and confirm they decode as UTF-8 even when file.encoding is set to something else.